Three faults show up on the boxes screens. A box card that has shown a closed box keeps its green mark when it is reused for an open box. On a closed box's info screen, the add-plant button and both GPS coordinate buttons still respond to taps, although a closed box must take no plant or position change. Its close button should stay usable. After the activity is recreated, the box info and box list screens lower in the back stack come back without their box or point. The tests should cover all three.

The box tests build the activity with Robolectric's setup().get() and keep only the activity. That leaves no way to recreate it, so no test checks how the back stack comes back. The list test filters with "-a" and then checks that the single remaining item is ALL-001-A. Nothing checks the closed-box mark on a card, so a view holder that keeps the colour filter from a closed box would pass. Nothing checks the clickability of the closed box's buttons either.

In BoxInfoFragment, the block that disables buttons for a closed box runs before the click listeners are attached. setOnClickListener makes a view clickable again, so the GPS, delete-coordinate and add-plant buttons become tappable again. The fix is to attach every listener first and run the closed-box block after it. The card mark is probably a colour filter on imageBox that the adapter sets for closed boxes and never clears. That binding still needs a look. I want the card to lose the filter when it is bound to an open box. Restoring state after a recreate probably depends on each fragment reading its arguments again when its instance fields are empty. I should check that BoxInfoFragment and BoxesFragment do this.

For the card, I first filter with "-b" so the single card shows the closed box, and I assert that its image has a colour filter. Then I filter with "-a". The item count stays at 1, so waiting on the count would return at once. I wait instead until the first item's code is ALL-001-A, and then I assert that the same card's image has no filter. This forces one view holder to be rebound from closed to open, which is exactly the reuse case.

For recreation, I keep the ActivityController in a field and, at the end of the walk down to the plant screen, call recreate and fetch the new activity. Then I pop back twice. The box info screen must still list 2 plants. The list must still have connectionSubject ALL-001 and 2 boxes in originalItems. originalItems is the unfiltered list, so a filter that survives does not hide a lost subject. BrowsingTest needs the same controller setup to check that a point's plant list keeps its pointId after a recreate.

The new closed-box test navigates straight to BoxInfoFragment with id "1" and boxCode ALL-001-B, which is probably the closed box in the fixture. It asserts that buttonAddNewPlantU, coordinateGpsButton and deleteCoordinateGpsButton are not clickable, and that buttonCloseBox is. The last assertion matters: it stops a fix that disables every button from passing.